When a JavaScript bot calls Api.reload on a CoffeeScript bot, the reload is unreliable. The compile step can fail, or it can leave a Rhino context entered on the thread after the calling bot's response finishes. The reloaded CoffeeScript bot should compile, the call should report true, no context should stay open afterwards, and the CoffeeScript bot should then answer normally. "Reload all" from the main menu also needs coverage proving that it reloads both JavaScript and CoffeeScript bots, reports the right count, and never touches simple auto-reply bots.

CoffeeScriptCompiler's compile enters a Rhino context and evaluates CoffeeScript.compile. It then casts the result straight to String and calls Context.exit() only on the success path. Two things follow. If the evaluation throws, or the cast fails, the exit is skipped, so the thread keeps a context entered. The result is also not guaranteed to be a java.lang.String; Rhino can probably hand back another CharSequence, which makes the cast throw. This matters most when the compile runs nested inside a JavaScript bot's response, which is exactly the case when Api.reload targets a CoffeeScript bot. I'll convert the result with Context.toString and move Context.exit() into a finally block, so every enter gets its matching exit whether or not compilation succeeds. I prefer this to special-casing the nested call, because the imbalance is a general flaw in compile itself.

In the tests, I want one case that loads a JavaScript caller bot whose response replies with String(Api.reload("calledCoffee")). After calling it through KakaoTalkListener.callScriptsMethod, I assert that Context.getCurrentContext() is null, which catches a leaked context directly. Then I call the CoffeeScript bot and expect the recorded replies to be "true" followed by "coffee hi". That proves the reload succeeded and the recompiled bot really answers. CoffeeScriptCompiler needs init on an activity before the caller runs.

I'll also widen the reload-all test. It should set up a CoffeeScript bot, a JavaScript bot and a simple botData.txt bot, then wait for the toast saying 2 bots were reloaded. It should also assert that no "allSimple리로드 시작" toast appeared, which pins down that simple bots are skipped rather than just left out of the count. The existing debug-room check on the CoffeeScript bot stays.